The observer that shows a loaded translation record on the web translate screen no longer fits that screen's layout. It reaches the views through a binding accessor and view names the activity does not expose, so the record cannot be shown. Opening a stored translation should reveal both result panels. It should put the original text in the content input and the translation in the result text. It should also cache the translated text and set the language selectors from the record, so users can get back to earlier web translations.

WebTranslateResultObserver receives a TranslateRecord and logs a view event named "文字翻译结果". It then makes lyTranslated and lyTranslateAndRecord visible, sets the from and to language LiveData on HomeTextModel from the record, and fills two text views. Finally it stores the translated text in webTransActivity.translatedText. All view access goes through getDataBinding(), and the text goes into tvOrigContent and tvTranslateContent. The visibility helper comes from CommonExtKt. The web screen's binding, ActivityWebTransBinding, has no fields with those text view names. It has etContent for the input and tvResult for the translation, and the activity probably exposes it through getBinding(). That mismatch is the whole problem.

The fix is narrow. I switch to webTransActivity.getBinding() and write the original text into etContent and the translation into tvResult. I import setVisible from app.ocr.util.OcrUtilsKt instead of CommonExtKt, because TranslateResultObserver already calls OcrUtilsKt.setVisible and the two observers should share one helper. I keep the existing order: show the panels, set the languages, fill the text, cache translatedText. lyTranslated and lyTranslateAndRecord keep their names in the new binding. The Intrinsics message strings still say "dataBinding.…". They only matter if a field is null, so I leave them alone. The null-check on the language LiveData stays as it is.

Beyond this file, I still need to confirm that WebTransActivity really has getBinding() returning ActivityWebTransBinding, and that translatedText is still reachable from here. A test should load a record and check three things: both layouts are visible, etContent and tvResult hold getContentOrig() and getContentTranslate(), and translatedText equals the translated text. It should also check that the language LiveData values match the record.